PlayService is cluttered with small redundancies: single-use local variables that only hold applicationContext or a just-built object, and a cast on the media player. We want these tidied into direct expressions, with behaviour left unchanged, so the service is easier to read.

In PlayService, createNowPlayingModel stores the artwork loader and applicationContext in locals that are each used exactly once before being passed to NowPlayingModelImpl. reconnect likewise copies applicationContext into a local only to hand it to Android.isOnline. prepareMediaPlayer checks that mediaPlayer is not null and then casts it to IMediaPlayer before calling reset(), which adds noise. The same kind of tidying is under way in sibling files, with redundant locals, a Java-style getName() call, a needless `get`, and a `!!` after containsKey all being cleaned up.

I inline the locals and replace the cast with mediaPlayer?.reset(). The null check just above already guards that branch, so the safe call does the same work as the cast. I keep the if/else rather than restructuring it with the elvis operator, because the else branch also assigns mediaPlayer. The argument order to NowPlayingModelImpl stays the same, though applicationContext is now read before the loader is created. Nothing else needs to change. Existing playback and reconnect behaviour should simply still pass, and no new test is warranted.